When an attraction stop is reported more than once from the same screen, the displayed report count does not keep climbing. It stays one above the value the screen opened with. On a successful report, the same message toast also pops up twice. The counter should go up on every successful report, and the user should see the message only once.

PostReport handles the server reply for a report. When the status is "true" and data is present, it computes sub as Integer.parseInt(Report) + 1. It pushes that value into Attration_Activty.report and into txtreport. But it never writes sub back to the Report field, which the existing comment says is not updated here. So every later success recomputes the same value from the stale base. Separately, the message toast fires once at the top whenever "message" exists and again inside the success branch, so a success shows it twice.

I am storing sub back into Report so the next increment builds on it. That is the smallest change and keeps the other two updates as they are. For the toast, the early message is shown only when the reply is not a "true" status carrying data. Failure replies and replies without data still get their single toast. Tests should check that two successive successes show an increment of two and produce one toast each.